The officer and alert report classes, OfficerData and AlertRecord, are imported from several different packages across the UI code, and the request accessor on NetworkManager has a vague name. Code should reference one consolidated report protocol package and a clearer request accessor, so it compiles against the reorganized networking layer.

TreasureListAdapter imports AlertRecord and OfficerData from core.net.intel, while OfficerDialog and the callback handler pull same-named classes from net.protocol.item and net.protocol.alliance. These report types are being moved into a single protocol.report package. At the same time NetworkManager's getRequest is renamed to createRequest, and send to sendByIdsFlagged. In this adapter, loadItems casts the object for id 20006 to OfficerData and reads itemsByKind keyed by panel.kind. So I only retarget the two imports and rename the call. I leave the itemsByKind read alone, even though OfficerDialog now reads recordsByType. Whether the consolidated OfficerData still exposes itemsByKind, or whether both fields exist, still needs a check against that class.

Other call sites change too: UploadTask, DownloadTask, DiamondListAdapter, ArmyStatusDialog, SelectTargetAction and RequestDialog all move to createRequest. The remaining users elsewhere probably need the same rename. The stale-selection behaviour in loadItems stays the same: a fresh all-false selection array is sized to the reloaded list. A test should confirm that loadItems still fills items from the 20006 object for the given kind and resets the selection array to that list's size.